The channel card shows an empty body. The detail surface, meaning the heading row with the channel name and action button plus the channel list, never appears inside the card. The card should draw that surface so users can see and act on the channel's details.

Inside the card's content lambda, ChannelCardContent builds a ChannelDetailSurface from its positional arguments (onEdit, isSelected, and so on through name, onEmptyAction and focusRequester). Then it discards the result. ChannelDetailSurface is not a composable call. It is an object implementing a three-argument function of scope, composer and changed flags, and its invoke is where the padded column, heading row and list are emitted. Building it without calling it emits nothing, which is why the card is blank.

My fix is to call invoke directly on the constructed object. I pass `this` as the scope, which is probably the card's content scope, the current composer from currentComposer, and 0 as the changed flags. That needs the currentComposer import. With changed set to 0, the check `(changed and 0x11) != 16` is true, so the body always runs and the skip path is never taken. Skipping would need real change tracking, so always drawing is acceptable here. The argument order must still match the surface's constructor. A test should confirm that the card renders the channel name heading and the list entries.